The song list shows no sign of which track the player is currently playing. Once playback starts, that row looks the same as every other row. The user cannot see at a glance what is on, and cannot find it in a long library. The row for the playing song should stand out: its title in bold and the row itself in the activated state. The mark should move when the player moves to another song. It should clear when playback stops. Other rows should stay plain. This needs to be covered by an activity-level test that drives the real playback controller.

Today PlayerFragment builds its list state from the settings holder's LiveData: a PlaylistState for the songs page (kind 0) and a GroupListState for the others. It observes the items and hands the adapter to the recycler view. Nothing links the song rows to the playback controller. Whatever the player is doing, the rows render identically, and that is why nothing is highlighted.

The information I need lives in the controller, the y_2 that the activity's playbackViewModel hands out once the connection to JalvaroPlaybackService is made. The controller may not exist yet when the fragment's view is created, so reading it directly in onViewCreated is the wrong approach. Instead, when listState is a PlaylistState, I register a PlaybackCallback on the activity's playbackViewModel, tied to the fragment's lifecycle. In attach I add a PlayerListener that wraps the songs state and the controller, and I set result.handled. onCommand just returns an immediate a2_2(-6), probably meaning "not supported", since this page handles no custom commands. The listener then updates the PlaylistState, which should set a bold typeface on the title and mark the row activated. Tying it to getLifecycle() means the registration should go away with the fragment, with no manual removal. The group pages (albums, artists, folders) get no callback, because there is no single "playing" row there.

Edge cases: the current item can change through seeking, skipping or a new playlist, so the listener should react to media-item transitions and to play/pause/stop, not only to the first play. When the controller stops (d()), the activated state has to clear. The non-playing rows must not stay bold from earlier rebinds, so the adapter has to reset the typeface explicitly rather than only setting it when the row is current. PlayerListener and the adapter side of PlaylistState still need to be written or extended. I also need to check that MainActivity exposes playbackViewModel and a playbackController() accessor the test can reach.

For the test, MainActivityTest's start() currently builds the activity with no service behind it, so the controller would never connect. I create JalvaroPlaybackService through Robolectric.buildService. Then I register its onBind(null) binder with the application shadow's setComponentNameAndServiceForBindService for the service's ComponentName, before building the activity. That lets the bind succeed in-process.

I am also pulling out a page(activity, position) helper, because both tests dig into the child fragment manager of the first fragment. rowTitle now returns the TextView rather than its text, so the new test can inspect the typeface. The existing assertions just call getText().toString() on it.

The new test, theSongRowsMarkWhatThePlayerPlays, takes the songs from the first page's PlaylistState. It calls m(songs, 1, 0L), which presumably sets the items with a start index and position, then j(), probably prepare, and then play(). It then asserts that row 1's title is Typeface.DEFAULT_BOLD (by identity) and that row 1 is activated, while row 0's title is not DEFAULT_BOLD. After d(), row 1 must no longer be activated. Checking row 0 as well as row 1 pins down that only the playing song is marked. The final check pins down that stopping clears the mark rather than leaving it behind.